The clock blocks, watch item, watch stand and packet handler call sendBlockUpdated with bare magic numbers (3, and 2 in one place). Readers have to guess what those flags mean. The calls should use Minecraft's named update flags so the intent is obvious, and behaviour should not change.

In LedAnalogClockBlock the rotation handler and the alarm-dismiss path each call level.sendBlockUpdated(pos, state, state, 3). A comment above the first call explains that 3 notifies neighbours and syncs clients. The same literal shows up across the normal and tower analog clocks, the digital clock block entity's alarm ticking, the watch stand entity, the wrist watch item and the mod's packet handler. ThickDigitalClockBlock passes 2 instead. I'll swap each literal for the constant on Block, which is UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'd rather do that than add a constant of our own, because vanilla already names these values and the comments can then point to a real identifier. The values stay the same, so behaviour doesn't change.

Files that don't already import net.minecraft.world.level.block.Block need that import added: the item, the mod class and both block entities. The block classes probably resolve Block already. I'll also reword the comments so they mention the constant names. There's nothing new to test. It's enough to check that it compiles and that rotating a clock or dismissing an alarm still shows up on the client.